Selecting a bridge's reporting key currently resolves that key's SDK class right away, even if nothing ever asks for it, and keeps the result in a second field beside the key. Selecting a key should only record it. Whoever later asks for the class should get the one matching the key selected at that moment, or null when no key is selected.

Right now `setKey` calls `lookupKey(this, key)` outside the monitor and then stores both `key` and `state` under `synchronized (this)`. `getState` returns the stored `state`. So every selection pays for a class lookup, and the bridge carries a second field that only mirrors the key. `lookupKey` already resolves each key once and keeps the result, so holding the resolved class again on the bridge adds nothing. It just gives a second value that has to stay in step with `key`. I also suspect `setKey(null)` passes null straight into `lookupKey`, and I still need to check how that behaves.

My plan is to drop the `state` field. `setKey` becomes a plain synchronized assignment. `getState` reads `getCurrent()` and returns null when no key is selected. Otherwise it calls `lookupKey` with that key. Because `lookupKey` keeps what it resolves, repeated `getState` calls stay cheap. Since the class now comes straight from the current key, it cannot fall out of step with it.

Tests should cover four cases. `getState` returns null before any key is selected. It returns null for a key that names no class. It returns the right class after the key is changed. And `setKey` by itself triggers no lookup.